The event class posted on the EventBus for tab state changes (selection, insertion, removal, navigation refresh) is named Settings2. Nothing in that name says it carries tab events, so subscribers and posters are hard to follow. It should get a name that says what it carries.

Today ToolbarBase subscribes through onEvtTab(Settings2 event). It switches on getLevel(), where levels 3 and 12 refresh the toolbar and only 3 clears the pinned tab first. The same class is posted by Tab.refreshNavigation with level 63 and by TabCallback with level 1006. It is consumed by BrowserBottomToolbar, PageScrollView, MainActivity, TabController and DeskMemoryMonitor. Its fields are level, fixed by the constructor, and count, label and active, set through chaining setters. It has nothing to do with settings, so a reader of any handler has to dig into the model to find out what arrives.

I'll rename the class to TabEvent and keep its package and API, which means the constructor with a fixed level plus the setters that return this. EventBus dispatches by parameter type, so every subscriber signature and every post site has to change together. A missed one would fail to compile against a missing class. I'll also rename the settings2/setting2 parameter names in the handlers and fix the ActivityHelper doc comment. Behaviour stays the same. A test only needs to check that posting a level 3 event still reaches ToolbarBase.